Several Kotlin classes import common types under opaque aliases such as a_2 (for QMUIFragment and Koin's Scope) and y_2. This makes constructor signatures and overrides hard to read and review. Wanted: these types referred to by their real names, with behaviour unchanged.

In PlayerCommandFragmentAction, QMUIFragment is imported as a_2 and the constructor's fragment parameter is typed as a_2. Nothing in the name tells a reader that it is a QMUIFragment. The same alias turns up in sibling command classes, dialog tasks and tab host fragments. In one file a_2 instead stands for org.koin.core.scope.Scope, so the same alias means different types in different files, which is confusing. The fix is to import QMUIFragment plainly and use that name at each use site. The file already imports Scope as KoinScope, which is a readable alias, so I keep it.

This is a pure rename. Types, casts and overrides stay identical, so nothing can change at runtime. I need to check each touched file for a local name that clashes with the plain import. In NavTabHostFragment, a comment still says "a_2". I should look at whether to reword it, even though leaving it has no effect on compilation. Compiling the module is the real check here. No behavioural test is needed.